Internal delivery correction panels should be built the same way as the other delivery editors, which now receive a DocumentEvent as their first argument. At present InternalDeliveryCorrectionPanel still takes an AppContext, so its call sites do not line up with the rest of the editor family. It should follow the shared construction contract so these editors are created consistently.

Right now InternalDeliveryCorrectionPanel's constructor takes an AppContext as its first parameter and passes it straight to the DeliveryVisualEditor super constructor. The sibling editors that extend DeliveryVisualEditor are moving to a DocumentEvent first parameter. That includes PackagingTurnoverEditor, which took an AppContext, and ExternalDeliveryCorrectionPanel, which took a MainWindow, while InventoryDocumentPanel takes its DocumentEvent as the second parameter, after a boolean. So the base constructor probably expects a DocumentEvent now, and an AppContext argument would no longer fit.

The smallest fix is to change the parameter type to DocumentEvent and keep its name, context, and every other argument as they are. I won't add an adapter or overload that converts an AppContext, because none of the sibling editors keep one. Whoever constructs this panel still needs checking so it passes a DocumentEvent. The other constructor steps, such as the hasInventoryImport check and the readOnly assignment, stay as they are. A compile across all the call sites is the main check. A test that builds the panel with readOnly set should confirm it still reaches the super call.